The main screen now wires its navigation through the single navigation-slot action class: the bottom bar's tab listener, the header "more" button and the premium button all get an instance of it. The class cannot do that today. It is not a tab listener. It still routes through the old navigation-state helper and the old pending-step and pending-id holders, which no longer line up with the main activity's view model or the shared app config. Tabs, the more menu and the premium button should navigate correctly, reading and writing the same shared values the rest of the app uses.

Right now `NavigationAction` is only a `Function0<Unit?>`. Indices 0 to 5 call `MainActivity.navigateToDestination` with `activity.mainViewModel.navigationState` and a fixed fragment id. Index 6 builds the more popup. Any other index sets `ClickListenerUtils.pendingId` to `homeFragment` and picks a premium screen from `ClickListenerUtils.pendingStep`. The activity now holds `mainViewModel` as a `NavigationViewModel` whose `navController` is set from the `NavHostFragment`. It passes `NavigationAction(this, 1)` to `bottomNavigation.setOnItemSelectedListener` and registers indices 6 and 7 through `AppConfig.setClickHandler`. So the class has to become a tab listener and navigate through the controller the activity hands over.

For the tab role I implement `NavigationBarView.OnItemSelectedListener`. The instance the activity registers carries index 1, but that index means nothing for tab selection. Instead I map the tapped item id onto the slot order that `invoke` already uses: home, art, friends parent, task, chat history. Then I run a fresh `NavigationAction` for that slot. This keeps one list of destinations instead of copying the ids into a second `when`, and tabs and the other click paths go through the same code. If the item is already `MainActivity.currentDestinationId`, I skip it so reselecting a tab does not push the same screen twice. An id that is not in the list gives -1 and nothing happens. I return true in every case, so the bar still shows the item as selected. I should check whether that is right for any menu item outside the five.

Each navigation branch becomes `activity.navigateTo(activity.mainViewModel.navController, id)`. The dispatcher calls `navigateTo` with a third Bundle argument, so the two-argument form probably relies on a default or an overload, and I need to confirm which. `mainViewModel.navController` is assigned inside a try block in the activity. If that lookup fails, the controller may be null, so I need to check that `navigateTo` tolerates a null controller.

For the premium branch, the pending target goes into `AppConfig.currentFragment`. `ClickDispatcher` cases 16 and 17 now read from there, so the value written here is the one they see. The screen choice reads `AppConfig.minLevel`, the same value `AppHelpers` uses for its premium variant. The mapping stays as it is: 3 or 4 goes to Zippo, 5 or 6 to Black, anything else to the weekly toggle screen, including 0 or negative values. I update the class KDoc, which still names `ClickListenerUtils.pendingStep`.

I also let the class act as an `OnApplyWindowInsetsListener`. Index 2 pads `binding.root` down by the system bars' top inset, and every other index clears the padding so splash and premium run edge to edge. I need to find where this listener gets attached. The activity already imports helpers like `BottomNavInsetsListener` and `EdgeToEdgeHelper`, and the two must not fight over the root padding.

Tests should pin down several things. Each of the five menu ids should reach its matching fragment. Selecting the current destination should cause no navigation, and an unknown id should return true without navigating. The `minLevel` values 3, 4, 5, 6 and one outside those should each land on the expected premium screen. `AppConfig.currentFragment` should equal `homeFragment` after the premium branch runs. For insets, the root's top padding should equal the system bar top only for index 2 and be zero otherwise.